ViewerCallback, the viewer's one-argument callback, is typed against the unclear interface rd.l_2 and returns the unclear ed.e_2.a. It also writes the fragment's currentPage field directly. It should be a standard Kotlin one-argument function returning Unit, and it should update the page through the fragment, so it works with the Kotlin fragment code and stays readable.

Today ViewerCallback switches on kind. One branch casts the argument to Boolean and calls setControlsVisible on WebtoonViewerFragment. The default branch casts it to Integer and assigns fragment.currentPage directly. Both branches return ed.e_2.a. Neither rd.l_2 nor ed.e_2 tells a reader anything. The fragment is Kotlin, so the natural contract is kotlin.jvm.functions.Function1<Object, Object> with kotlin.Unit.INSTANCE as the return value. ViewerAction is moving the same way, to Function0 and setNavigatingEpisode. I'll follow that pattern instead of keeping the odd interfaces.

Direct field access from Java only works if the Kotlin property is exposed as a field. Calling setCurrentPage(page) goes through the generated setter and keeps any setter logic. The casts and the per-kind dispatch stay the same. Call sites that pass ViewerCallback where rd.l_2 was expected still need checking, and currentPage must be a var with a visible setter. A test should confirm that each kind reaches the right fragment method and returns Unit.